Health-profile readings in the import screen leak when sensitive values are hidden. Each reading line shows the reading's source as the main text and its value unmasked after " · ". The value should lead the line and be masked while sensitive values are hidden, with the source after it. The measure rows also need to render through the shared sensitive-values handling, so hiding values on this screen covers the readings too.

Today renderWeeklyPlan casts its second captured value to PageContentMarker and passes it to LinkText.render. The reading's source is the main text, and " · " plus the reading's kind is the suffix, so the text is treated as a possibly tappable link and nothing is masked. The builder is about to create this lambda (probably as kind 25) with the screen's SensitiveValues in that slot. That makes the PageContentMarker cast wrong. The field use is also backwards: per the updated comment, the reading's value lives in kind, though the field name makes that unclear.

I will cast the slot to SensitiveValues and pass it on. I will make kind the main text and put source in the suffix. LinkText.render's overload then takes SensitiveValues and delegates to ContentTheme.text, so masking stays in one place. This path no longer binds link tapping; only the callback overload does. The surrounding pieces change with it: StateAnswer.getReadings, the ProfileReadingRow alias and ImportMeasure's serializer switch to ImportReading and the readings list. A test should pin three things. While values are hidden, the value is masked and the " · " plus source suffix still shows. Revealing the values shows the real value. A blank note still skips the note line.